The progress dialog can be cancelled by the user, but the screen that opened it is never told. The work it was waiting on keeps running, or the screen stays stuck waiting for it. Callers need a way to hear about that cancellation so they can stop or clean up.

Right now ProgressDialogFragment only keeps a message and a TextView, and showDialog just calls showPanel(activity). There is no hook for a caller to learn that the panel was cancelled. DimPanelFragment probably sits on DialogFragment, since onCancel(DialogInterface) is the callback I would override. I plan to store a DialogInterface.OnCancelListener on the fragment and forward to it from onCancel. I call super.onCancel first so the base class still handles the cancel as before, and I skip the listener when none is set.

I don't want callers to attach a listener to the underlying Dialog directly. That dialog is probably created later in the fragment lifecycle, and the fragment likely already registers itself as its cancel listener, so replacing that would break its own handling.

Call sites that start cancellable work need to register the listener before or around showDialog. That still needs a look.

A test should check three things. A user cancel calls the listener exactly once. A cancel with no listener set does not crash. A plain programmatic dismiss does not count as a cancel.